Resuming an interrupted subtitle translation restores the wrong details. The restore path still reads an older job shape instead of the saved jobs the app now keeps. Its fields go into the wrong parts of the screen state: the target language and context, the chunk and cue counters, and the characters list. Its test for whether a job is worth offering also differs from the rest of the screen. The restore should read the stored job record and fill each field of the screen state correctly, so a resumed job shows the right file, language, context, characters and progress.

When mode is 0, the coroutine loads an unfinished job and casts it to SubtitleJob. It restores the job only if the status is not COMPLETED and translatedCount or chunkIndex is above zero. It then parses the cues from cuesJson and the segments from segmentsJson, and uses the stored content, rebuilding it from the cues when it is blank. It copies all of this into the state through SubtitleUiState.copyWithDefaults. The arguments are in the order videoPath, format, sourceLanguage, targetLanguage, then translatedCount, totalCount, chunkIndex, failedCount, chunkCount. The state's slots are sourceText, fileName, format, targetLanguage and contextDescription, followed by completedChunks, totalChunks, completedCues, totalCues and noiseCuesCount. So the source language lands in the target-language slot and the target language lands where the context description belongs. The counters are also out of step.

The cause is that saved jobs are now SubtitleJobEntity, whose fields match the state: fileName, targetLanguage, contextDescription, charactersJson, originalContent, and the completed and total chunk and cue counts plus noiseCuesCount. I plan to cast to that entity and pass its fields in slot order. I will keep the masks 1803200 and 1835003 as they are. The first one clears slots 0 to 5, 10 to 14 and 18, which are exactly the slots the new arguments fill. The second one clears only format and the job, and its behaviour stays the same. I will also align the restore condition with the one the new ViewModelTask uses: not COMPLETED, and completedChunks or completedCues above zero. Otherwise the screen could offer a job here that it would not offer there. SubtitleTranslationTask is moving to the same entity, charactersJson and originalContent, so both resume paths will read the record the same way.

For rebuilding blank content, I will use SubtitleWriter.writeVtt or writeSrt on cues copied with isTranslated set to false and translatedText set to null. I will not keep calling SubtitleFormatter through copyWithDefaults with an opaque mask of 63. A named copy says plainly that the translations are stripped, and it cannot silently drop a field if the cue class changes. For the same reason, the state is reached through viewModel.stateFlow, the name the other tasks use, not uiState.

Event collection currently calls bus.events.a(handler, this), which is an unclear entry point. I will wrap the collect call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps this coroutine as the continuation and still returns COROUTINE_SUSPENDED when collection suspends. The started flag is set before collection begins, so a resume does not register the handler twice. That ordering has to stay. The constructor's completion becomes nullable, probably because some caller builds the coroutine without one. I still need to check that the ab3 base accepts null there.

The edge cases to keep are these. An unknown format name falls back to SUBTITLE_SRT. A null load leaves the state alone. Blank originalContent is rebuilt in the job's own format. When content is already on screen, only the format and the interrupted job are replaced. A job with completedCues above zero but completedChunks at zero now qualifies, which it should, since partial cue progress is real progress.

A test should save an entity with distinct target language, context, character list and counters, run the restore against empty state, and check that each lands in its own slot. That includes noiseCuesCount and the job being set as interruptedTask. Further tests should cover blank originalContent producing SRT or VTT with no translated text, a bad format name restoring as SRT, non-blank existing content leaving everything except format and job untouched, and a COMPLETED job or one with zero progress leaving the state unchanged.